Every authenticated forum request builds its signature through `a_2.g`, a helper reached through an unclear import from a Google ads internal package. That ties our login, upload and posting calls to a third-party SDK's internals. The signing should come from the app's own utility package.

Right now the avatar upload presenter, like the other upload, praise, collect, vote, message, login and user-info requests, calls `a_2.g("POST", new Date(), url)` to get the sign header. It passes the method, a fresh date and the full URL, then sends the sign along with the token and a GMT date to `reqPostWithHeaderV2`. The name gives no hint of purpose, and the dependency points into an external library's internal package. I want one clearly named entry point, `ApiUtil.buildUserSign`, that takes the same arguments. Every call site then swaps over without changing behaviour.

`ApiUtil` already has `buildSign`, but that one takes the path with the host removed. So I don't reuse it. The user sign keeps taking the full URL, and the comment about keeping the signed URL in step with the upload URL still applies. I replace the import and call in each caller together, so no file still points at `a_2`. A test should confirm that `buildUserSign` gives the same output the old helper did for a fixed method, date and URL.